A question posted from the create-question screen should reach the server with the device's push token, so the asker can be notified when someone answers. The test for asking a question should confirm that this token is sent along.

The ask-question test fills in the create screen, taps btn_send_question, waits for the activity to finish, and checks the success toast "پرسش شما با موفقیت ثبت شد", then that a pull to refresh shows the question first with its category and photo. Nothing confirms which device should receive the push when a reply arrives, so the "Question" call may be going out without a "Token" field. That needs a look in the create-question code, where the token probably has to be read from the Firebase instance and added to the request. The consultation "EmdadapplicantRequest" call gets the same check in its own test.

In the test, I compare server.lastParams("Question").get("Token") with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() rather than with a fixed string. That ties the check to whatever token the test setup supplies. It assumes the instance-id task has already finished when the assertion runs, so getResult needs to be safe to call there. I put the check right after the toast, because that is when the request has reached the fake server.